The close-account screen's observer and click listener reach into the close-account view model for a host activity, a cached-config live data and a ticket live data that the model does not provide under those names. The screen should build and behave consistently against the view model.

Today the observer has two paths that call into the view model. When there is no cached session, it runs the i_2.w0 check with code 4 and, if that passes, runs an AuthOperation. When AppDataCache.config is null, it calls loadCachedConfig and passes in viewModel.configLiveData. Both paths read viewModel.host. The click listener has the same pattern for the code-6 ticket check. The view model exposes only the close, error and loading live data. I think the activity it was built with is probably reachable as hostActivity, but I still need to confirm that name before relying on it. The fix is to rename the references, not to add a host alias, so the view model keeps one name for its activity.

I also add configLiveData and ticketLiveData to the view model as nullable MutableLiveData, so the observer and click listener have the live data they post to. The constructor takes a nullable activity, but the hard cast to FragmentActivity stays as it is. If the activity is null, that cast still throws. A test should pin down three things: the no-session path passes the host activity and code 4 to w0, the null-config path loads into the view model's configLiveData, and a failed code-6 check posts false to ticketLiveData.